In the teacher's homework message list, rows show the wrong thumbnails after scrolling. A row with fewer images can be missing thumbnail slots it should show, and the "共N张" image count can stay on a row that has three or fewer images. The same happens with the teacher's correction images. Each row should show exactly its own images and count, however the list is scrolled.

The item binding reuses holders, and the thumbnail views (img_1 to img_3, img_teacher_1 to img_teacher_3) and tv_number keep whatever visibility the previous row left them with. The comments say that with more than three URLs the first three are shown plus the total, so the branches probably show tv_number for large lists and hide unused image slots for short ones. Nothing puts these views back to a neutral state. A holder that bound a 5-image row and then binds a 2-image row can keep the count, and one that hid slots for a 1-image row can keep them hidden for a later 3-image row.

I could add an explicit visibility call to every branch, but that is easy to get wrong as branches change. It is simpler to reset before branching. I hide tv_number before the content check, so it only appears when a branch asks for it. I make the three hand-in slots visible at the start of the homeworkContent branch, and do the same for the teacher slots right after ll_teacher_img is made visible, so the size-based branches only need to hide what they do not use. I still need to check what happens to the image views when the content check fails, and whether the teacher section has its own count view that needs the same reset. A test should bind a 5-image row and then a 1-image row to one recycled holder, and confirm the count disappears and only one thumbnail shows. It should then bind a 3-image row and confirm all three slots reappear.